In the playlist detail screen's handler for playing a song next, the local holding the built play queue has the terse name `pq`, which reads poorly next to the surrounding code. It should get a descriptive name, with no change in behaviour, so the block is easier to read and maintain.

In this branch I add the song after the current `playingIndex` and move the index forward. Then I build a PlayQueue with `SyncBeans.initPlayList(playList2)`, store it in `DataHolder` under "play_queue_youtube", and pass it to `PlayerLauncher.playQueue` with the arguments 1 and 104. The local holding that queue is called `pq`, which tells a reader little. I'm renaming it to `queue`, which says what it is without repeating the type. I'm not pulling it into a helper or reworking the branch, because the aim is readability only.

The variable is scoped to this branch. Its three uses sit together, and the else branch declares its own `playList2` separately, so the rename touches nothing outside this block. The method call order, the DataHolder key and the launcher arguments all stay exactly as they are. No test needs to change. A quick check that the queue is still saved and launched the same way is enough.